The export test class still speaks in an outside "jobs" vocabulary. Its javadoc says "File > Export to jobs", and "// job 1" through "// job 3" comments sit above the tests. A reader without that numbering gets nothing from them. The class should describe itself in its own terms: the File > Export to menu items it drives. The stray job labels should go.

Right now MapVizardExportTest's class comment says it drives "File > Export to jobs". Each of its three tests also carries a "// job N" marker. Those tests are rasterImageInEachFormat, vectorImageAsPdfSvgAndSvgz and mapDataFileOfAllDataAndOfTheView. The numbers point to some external list, and the other test classes keep their own separate numbering. In the tools tests, for example, the markers even run out of order (2, 4, 3, 5). So the labels tell a reader nothing, and they will drift further. The descriptive test names already say what each test covers. I'll drop the markers rather than renumber them or turn them into longer comments. In the javadoc I'll say "menu items", because that is what the dialogs here are opened from.

The same cleanup belongs in the sibling test classes. The native and window tests get "features" and ShellCommandsTest gets "commands", and the edit, editions and tools tests lose their markers too, so the wording matches across the suite. Only comments change, with no behaviour involved. Nothing new needs pinning down beyond the suite still compiling and running as before.